On the payment send-address screen, the card showing the current address source does nothing when tapped, so there is no way to switch to another source. The screen also does not compile: one import points at the wrong package, and the pages are handed their bundle through a method fragments do not offer. Tapping the card should open the source options, and returning to the contact page should close any keyboard another page left open.

Right now `onClick` only reacts to `backButton71`, and nothing registers a listener on `cardLayout`, so taps on the card are ignored. I'll register the activity as the card's click listener where the Twitter callback is set up. In `onClick` I'll check `cardLayout` separately, alongside the back-button check, and call `presenter.showAsDropDown(cardLayout)` so the options popup anchors under the card. The back-button branch stays as it is. The build problems are plain. `ContactPickerFragment` is imported from `trade`, but its sibling pages all come from `app.trade`. The four stores receive the intent bundle through `setExtras`, while the fragment method is `setArguments`. The bundle can be null when the intent carries none, and I believe passing null to `setArguments` is acceptable, but that still needs a look.

The option listener's fallback comment says it "resets the view" before falling back to `sendStore`. It probably calls a reset method on the activity, so I'll add a package-visible `resetView` that just calls the no-argument `hideKeyboard()`. Other screens are moving to that no-argument form as well. A test should check four things: tapping the card opens the popup, back still finishes the activity, each store receives the intent's bundle as its arguments, and the fallback option closes the keyboard and shows `sendStore`.